The wallet Transaction model, like the other entity classes, marks its JSON field names with an annotation whose name, c_2 from W8, is unclear. Readers can't tell which serializer honours it. These models should state their JSON key mapping with the standard Gson annotation, so the mapping is readable and obviously tied to Gson.

Transaction maps each property to a JSON key (amount, c_date, description, id, payment_type) through @c_2 imported from W8. Nothing in the name says it is Gson's field-name annotation, so the mapping is hard to trust or maintain. I'll import com.google.gson.annotations.SerializedName and put it on each property with the same key strings. The defaults and the Parcelable implementation stay as they are. Renaming the W8 symbol instead would still leave a project-local indirection, while the library annotation is what Gson actually reads.

The same swap goes across the sibling entities: WalletData, Ticket, TicketDetail, Message, City, Tonnage and others. Where a class also carries the unclear class-level @d_2 from Ce, I'm dropping it as well; Transaction has none. Gson has to be on the module's classpath, which probably needs a look in the build setup. A test should deserialize a sample JSON into Transaction and check that every field, including cDate and paymentType from snake_case keys, lands on the right property.